When a Wiser device's install code is entered manually, the MAC entry form still expects all four MAC boxes to be filled before it counts as complete. Typing through the second box also jumps focus to the third. For Wiser devices, two filled boxes should be enough, and the form should behave that way so users can finish entry.

Today the MAC boxes are chained with bindEditTextWatchers, each one pointing at its previous and next neighbour. mac2Input always auto-advances to mac3Input. The completeness check for mMacGroup needs mac1Input through mac4Input each to reach a length of at least 4; the comment ties this to a 16-character length. A Wiser MAC only uses the first two boxes, so the group never counts as complete, and filling box two sends focus into a box the user should not need. I think the cleanest fix uses the isWiser flag the activity already has. I'll pass null as mac2Input's next neighbour when isWiser is true, which ends the chain there. I'll also short-circuit the completeness check so that for Wiser only boxes one and two matter.

I'm keeping the other watcher bindings as they are. Whether mac3Input and mac4Input should also be hidden for Wiser, and whether isWiser is set before these bindings run, still need a look elsewhere in the activity. Tests should check that a Wiser device with two four-character boxes counts as complete and that focus stays on mac2Input. They should also check that non-Wiser devices still need all four boxes and still advance to mac3Input.